The permission result handler in PermissionUtil fires the pending callback for any request code, and it never clears that callback. So a result from an unrelated request, or a second delivery, can trigger a stale grant or denial. Only results for our own request should be handled, and each pending callback should fire at most once.

Right now onRequestPermissionsResult logs the request code and then checks only whether pendingCallback is non-null. It never compares requestCode with the class's own PermissionUtil.requestCode. So a result meant for some other request still reaches our callback. The callback also stays set after it runs, which means a later result can call it again. Granted means grantResults is non-empty and its first entry is PERMISSION_GRANTED. Anything else, including an empty array, goes to onPermissionDenied.

I'll add the request-code check to the existing null check, so unmatched results fall into the else branch. Inside, I'll copy pendingCallback to a local and null the field before calling it. That way, if the callback starts a new request, setting a fresh pendingCallback isn't undone afterward. Tests should cover four cases. A mismatched code calls nothing. A matching grant calls onPermissionGranted once. An empty result is a denial. A second identical result is ignored.